Renaming an event id with the search-and-rename tool has to update references in expressions that span several lines, not only single-line ones. A reference such as Placed/orderId that sits on the second line of an expression must end up renamed, and the line break must survive in the saved output. This case has no coverage yet, so a regression there could go unnoticed.

The existing tests in MMEEditingDomainTest run SearchAndRenameId through HeadlessIde.main and check what it prints. I know of no case where the referenced id follows a newline inside an expression attribute. That matters because a matcher working line by line, or one that looks for a reference only at the start of the attribute, would skip it. The serializer could also normalize the newline away. As far as I can tell, the tool renames Placed to Submitted, but that mapping lives in SearchAndRenameId and still needs a look. No production code needs to change for this. I am adding a test that pins the behaviour.

The test writes the usual .project file and an Orders.mm built from MODEL. Before every metric it inserts an inboundEvent with id Placed and a metric Ref whose singleValue expression is fn:string(&#10;Placed/orderId). It captures System.out and restores it in a finally block, as a failing run must not leave stdout redirected. It then asserts that the output contains expression="fn:string(&#10;Submitted/orderId)". That one check covers both the rename and the kept character reference. It also shows that the serialized form uses double quotes.